If an installation folder is copied or moved and the uninstaller is run against that copy, it deletes files from the original install location instead of the copy. The reason is that the list of installed files records absolute paths. Recorded files should follow the installation folder, so that uninstalling the copy removes only the copy's files and leaves the original untouched.

Right now the file recorder in ProductInstallerImpl stores each written file as file.getAbsolutePath(). That string ends up in the installed-file list that getNonSharedFiles returns. At uninstall, ComponentInstallerImpl builds new File(file) straight from that string, so it always points at the folder where the install first happened. Running the uninstaller on a copied tree therefore removes the original's bin and shared files. I want to store paths relative to the destination folder. FileRecorder takes the destination in its constructor, converts it once to an absolute Path, and relativizes each added file against it. On the uninstall side the stored name is resolved against targetDirectory. I'd rather do this than rewrite absolute prefixes at load time, because relative entries carry no stale location at all.

Relative strings use the platform separator, so the existing assertion needs to become "bin" + File.separator + "alpha.txt". Lists already written with absolute paths probably no longer work, since new File(parent, absolute) places the absolute path under parent on Unix. That is worth checking, though. The new test installs, copies the tree with FileUtils.copyDirectory, and uninstalls every product from the copy. It then checks that bin/alpha.txt, bin/beta.txt and shared/common.txt are still present in root and gone from the copy.